The login screen calls helpers that the device script layer does not offer under the names it uses. The account-transfer paths use two different names for the same account selection step. The remote auth text is fetched through two different CanvasDraw calls. The boot logo relies on separate sprite and image helpers that the rest of the device layer has no counterpart for. As a result the login flow and the animated logo cannot run on this layer. I want the login screen to build against one consistent device API and the logo animation and image to show as before.

Today the login screen selects the transfer account in four places. Two of them call ChannelInfo.setAccountTitle and two call ChannelInfo.selectTransferAccount, though every site does the same thing before showing the "di_联网转服角色" message and connecting. The remote auth text is also fetched inconsistently: one path calls CanvasDraw.send after CanvasDraw.setup, and the dialog result path calls CanvasDraw.loadData. The logo screen calls scriptAPI.core.Sprites for the "beginInto_logo" animation and scriptAPI.core.Images for the static logo picture. I want all of these to point at one set of calls on the device layer.

For the account and remote calls, I collapse the names to ChannelInfo.selectAccount and CanvasDraw.loadRemote and keep the arguments exactly as they are. The matching ChannelInfo side still needs a look so that selectAccount behaves as both old names did at these sites.

For the logo, the code already hints at two paths. I could add a separate sprite helper class, but CanvasDraw already owns frame and image drawing and has ResManager and SpriteRes at hand. So named sprites go there: createSprite, loadAnimation, setAction, setPosition, getAnimationHeight and drawAnimation. The per-frame update calls drawSprite, which I intend to step the playing action. Named images go to TextRenderer, which already draws through the bound Graphics, as loadImage, drawImage, getImageWidth and getImageHeight. Keeping both with the existing drawing code avoids a second place that has to track which Graphics is bound.

The edge cases come from loading and missing data. createSprite asks for the resource without waiting. Until the resource arrives, the sprite keeps its position and action and draws nothing. loadAnimation waits for it, which matters because the logo code reads getAnimationHeight right after loading to place the text. setAction with the action that is already playing must carry on rather than restart, because the logo sets its action once. A logo image that is missing or not a PNG leaves no image. Its width and height then read 0, so the centring arithmetic in drawLogoScreen still yields a position and drawImage simply draws nothing. The load guard differs from the draw branches: the UCZB channels load the image but draw the animation instead. That only wastes a load, and the comment there says so. Foreign channels draw neither and keep only the text.

Other callers of the old scriptAPI.core helpers, such as other screens that play named sprites, probably need the same move. I will search the project for them rather than assume there are none. CanvasDraw needs a reset that also clears its named sprites, so screens and tests start clean.

The test should build a tiny sprite in memory: one 24x8 PNG split into red, green and blue 8x8 frames, and action 0 stepping through the three. The test then checks the colour drawn at the sprite's position. Before any action is set, nothing is drawn. With setAction to two loops, successive draws show red, green, blue, red, green, blue, and the sprite then holds on blue. That pins both the stepping order and the stop-on-last-step rule. A looping-for-ever case and a same-action-does-not-restart case are worth adding alongside it.